The metadata renderer works, but it is hard to read and review. It uses bare numbers where the media library has named meanings: the track type passed to the base renderer, the "no time set" sentinel, and the read results for "buffer read" and "format read". A field named outputStreamOffsetUs actually holds the format's subsample offset. There is also an unused SDK lookup and raw, cast-heavy collection code. I want the renderer to say what it means through named constants, accurate names and typed collections, with playback behaviour unchanged.

Today the renderer passes 5 to the BaseRenderer constructor. It uses -9223372036854775807L as the "no stream offset yet" sentinel in the constructor, in onDisabled and in both argument checks in toRendererTime. In render() it compares the readSource result against -4 and -5. A reader has to know the library's numbering to follow any of this. The comment before those comparisons explains the numbers, but the code itself should carry that meaning.

I plan to use the library's own constants from androidx.media3.common.C: TRACK_TYPE_METADATA, TIME_UNSET, RESULT_BUFFER_READ and RESULT_FORMAT_READ. The whole point is that nothing changes at runtime, so before I switch I need to confirm these constants hold 5, the same long sentinel, -4 and -5. I expect they do, because the renderer is already written against that library's read contract. I am choosing those constants over local static finals. Local copies would repeat the library's values and could drift from them, while the library constants are what readSource and BaseRenderer actually speak. The existing comments about -4/-5 and flag 4 still describe the same values, so they can stay.

The field outputStreamOffsetUs is misleading. It is assigned from readFmt.subsampleOffsetUs when a format is read, and it is copied into buf.subsampleOffsetUs before decoding. It has nothing to do with output streams or with streamOffsetUs, which toRendererTime subtracts. Two "offset" fields with unrelated meanings are easy to confuse, so I will rename it subsampleOffsetUs to match both ends of the data flow. The field is public, so I still need to check the rest of the project for references to the old name and update them.

In render(), the local sdkInt is assigned from Util.SDK_INT and never read. I will drop it along with the Util import. The filter list is a raw ArrayList, which forces an explicit Metadata.Entry[] cast on toArray. Typing it as ArrayList<Metadata.Entry> removes that cast. I also need to check that decodeEntries accepts a list of that type, and if its parameter is raw I should tighten it too. The cast on formatHolder.format is redundant if the holder's field is already typed as Format, which I should confirm. I will keep the readFmt.getClass() call as it is, because it acts as a null check on the format and removing it would change behaviour.

The edge cases are the same ones as before, and they must stay that way. If the end-of-stream flag is set, inputEnded is set. A sample before getLastResetPositionUs is skipped. An empty filter result queues nothing. toRendererTime still rejects an unset timeUs or an unset streamOffsetUs, and onDisabled resets streamOffsetUs to the sentinel. With a null looper, render() still dispatches directly. None of these conditions change; only the spelling of their operands does.

Tests should pin down that behaviour is unchanged. The renderer should report the metadata track type. toRendererTime should turn offset 1_000_000 and timeUs 1_500_000 into 500_000. It should throw when either value is the sentinel, including right after construction and after onDisabled. Reading a format with a nonzero subsample offset and then a sample should carry that offset into the buffer passed to the decoder. A decoded Metadata whose entries filter down to nothing should leave pendingMetadata null, and a non-empty result should carry the renderer-relative time.